When the app store screen opens for the first time while remote apps from an earlier load are still cached, it skips the loading tip. Those apps are then discarded for a fresh fetch, so the user briefly sees an empty or "connection failed" view instead of the loading indicator.

In onActivityCreated-style setup, the view wires the empty view, then runs the mFirstCreate block. That block decides whether the loading tip replaces the list, and the comment says it does so only when there are no cached apps. Only after that does it call mAppList.clearRemoteApps() and start retrieveAppList and retrieveAds. So the cached-app check looks at remote entries that are about to be thrown away. The decision is made on stale state, and the loading tip is wrongly suppressed. The list then empties, and mTipConnectionFailed shows while the first page is still loading.

I'll move the clear ahead of the mFirstCreate block so the check sees what will actually be displayed. The clear-and-refetch still runs on every view creation, only earlier. I prefer this to changing the condition itself, which would duplicate knowledge of which entries are remote. Recreated views are unaffected, because mFirstCreate is already false for them. A test should pin down three things: first creation with cached remote apps shows the loading tip, a recreated view keeps the list shown, and each creation still clears and refetches.